The home feed test only passes as long as the shared seed data keeps certain posts, with certain titles and ids, in the feed. It expects a story, a video and a question from that seed, waits for "more than five items", and expects the update banner to say exactly one item was recommended. Any change to the seed or to how many items the server counts breaks the test, even when the feed itself still works. The test should supply the posts it uses, so that it checks the feed's behaviour and not the fixture contents.

Right now `homeItemsOpenTheirPages` signs in, opens `MainActivity` and waits until the `rv_main` adapter has more than five items. It then clicks posts that it knows by title from the seeded data. It expects the story to open `BrowserBridgeX5Activity` with a URL that contains `/forum/thread/id/106`, and the video to open `VideoPlayerActivity` with pid `103`. For "not interested" it takes the question post, records how many times it is shown, and afterwards looks up pid `105` in the posts table to read `_dislike_reason`. Each of those titles and ids is a hidden dependency on the fixture.

I plan to have the test create its own content through `Forum.create`, posted by the member with id 2, before the activity launches. That gives three posts: a plain story, a video (`post_type` 3 with a `resource_url`), and a question (`post_type` 2). Freshly posted content from other members comes first in the feed, so these posts should be easy to reach. The test already uses `Forum.create` for the "last seen here" step, so this is the existing way to add a post, not a new mechanism. With the returned rows in hand I can assert against `story.s("pid")` and `video.s("pid")` and stop using literal ids.

The waits have to change as well. Counting adapter items says nothing about whether my posts have arrived, so I will wait until the story title appears exactly once. For the dismissed question I can wait until it is shown zero times, instead of comparing against an earlier count, because it is unique to this test. For the dislike reason I plan to read `_dislike_reason` from the row `Forum.create` returned rather than searching the posts table again. That only works if the returned row is the server's own record, which the server then updates. I still need to check how `Forum.create` and the server store rows before relying on it; if it turns out to be a copy, I will keep the `BackendServer.find` lookup but key it on the question's pid.

The update banner is the other fragile point. The new post ("移植第十天验孕，两条杠！") has to appear, but the number in "已为您推荐N条更新内容" depends on how the server counts what is new since the last refresh. With posts now created at the start of the test, I don't want to pin that count. I will match the banner text with a `\d+` regular expression and keep the exact check on the new title. I will also reuse the `member` row for that last `Forum.create` call instead of looking it up again.

After the change, the test should still show four things: tapping a story opens the web thread with the phone number and a token in the URL; tapping a video opens the player with that post's pid; dismissing a post removes it and sends "内容质量低" to the server; and tapping "上次看到这里，点击更新" brings in newer posts. The "试管流程" part after that does not depend on feed content, so it stays as it is.